The recipe manager dialog still casts the selected recipe-list entry to Recipe in several places, even though the list already returns recipes. The casts add clutter, and so does a comment warning that they could throw. We want the dialog to read the current recipe without these redundant casts and behave exactly as before.

RecipeManagerDialog sets currentRecipe from recipeList in two places: getSelectedEntry in the selection listener and selectFirstItem when the edit card opens. Each call is wrapped in a (Recipe) cast, and one has a comment saying the cast throws if the store holds something other than a Recipe. The listener-notification loop also casts currentRecipe to Recipe before passing it to each Handler, even though the field is probably already typed as Recipe. I plan to drop these casts, on the understanding that recipeList's accessors now return Recipe. I should confirm that before relying on it.

Behaviour should not change. Selection still loads and displays the recipe, an empty selection still resets the right panel, and handlers still receive the current recipe. The comment above the enumeration loop still mentions a cast, and the loop still casts each element to Handler. I'll leave that alone. A test should pin down that selecting an entry shows that recipe, and that opening the editor loads the first item.